Fast hoppers ignore their filter. If a hopper is named with an item filter and a speed faster than vanilla, such as "iron_ingot / 2", the plugin's own fast transfers move whatever item comes first: gold from the chest above, unmatched items out of the hopper, anything at all. Only vanilla-speed moves respect the name. Fast hoppers should let through only items their rule matches, in both directions, exactly as normal-speed hoppers do, and should still move everything when the server turns filtering off. Otherwise sorting setups built on fast hoppers mix items.

Today a fast hopper is registered in `fastEntries` as a `FastEntry` that holds only the location, an int `speed` taken from `rule.getSpeed()`, and `lastTick`. On each loop pass, once `currentTick - entry.lastTick >= entry.speed`, the loop calls `manualTransfer(entry.location)`. That method tries to push out of the facing side and, only if nothing moved, pulls from the block above. Both directions end in `transferOneItem`, which scans `from` in slot order and moves one item of the first non-air stack that fits. The rule's filter never reaches this path, so the filter only has effect on moves that go through the event listener, and the fast loop bypasses it.

The fix is to let the filter travel with the entry. I'll store the whole `HopperRule` in `FastEntry` in place of the bare speed. The loop then reads `entry.rule.getSpeed()` for its timing and passes the rule down through `manualTransfer`, `tryPush` and `tryPull` into `transferOneItem`. I could keep `speed` and add a separate filter field, but both values come from the same rule, and the re-registration branch would then have to update two fields together. Holding the rule means the existing "update in case the rule was updated" branch becomes a single assignment, and a renamed hopper gets its new speed and its new filter at once. Re-parsing the block's name on every firing would also work, but it costs more, and the rule is already at hand when the hopper registers.

Inside `transferOneItem` I read `plugin.getConfigManager().isAllowFiltering()` once per call. When it is true, any stack for which `ItemMatcher.matches(stack, rule)` is false is skipped with `continue`, so the scan goes on to later slots. This matters: a gold ingot in slot 0 must not block an iron ingot in slot 1 of the chest above. Reading the setting on each call means a config reload that turns filtering off takes effect on hoppers already tracked, without re-registering them. When filtering is off, the check is skipped and fast hoppers move everything, which matches what the listener does.

Edge cases. The filter applies to both push and pull. A push that finds no matching item returns false, so the pull from above is tried next, which is the intended fallback. Air and null stacks are still skipped before the match check, so the matcher never sees them. When the tracked-hopper cap is full, the hopper is left unregistered and runs at vanilla speed. There the listener's own filtering covers it, so nothing changes for that case. One point to check: the filter is applied to the item in the source inventory, and that is the same item a vanilla move would carry, so the two paths should agree.

Nothing else in the class needs to change beyond threading the parameter through and updating the constructor and javadoc. The listener's handling of invalid names, which now cancels the transfer when the fallback-to-vanilla setting is off, is a related correction going in alongside this one.

A test should set up a chest above holding gold in its first slot and iron after it, with a hopper named "iron_ingot / 2". After a few ticks, the hopper should hold iron and the gold should still be in the chest's first slot. Existing fast-hopper tests using "* / 2" should still show one item pushed per interval and then a pull from above once the push has nothing left to move.